AppExecutors keeps its own main-thread and background helper, a hand-written copy of the executor AndroidX already provides. That duplication has to be kept in step by hand, and it stands in the way of reusing the TaskExecutor name elsewhere in the app. AppExecutors should rely on the library's default task executor. Work sent through mainExecutor must still run in the background, and postToMain must still post asynchronously to the main looper.

Today mainThreadHelper is our own TaskExecutor. mainExecutor hands work straight to its backgroundExecutor field. postToMain builds the main-looper handler by hand: it checks mainHandler, takes helper.lock, checks again, and calls TaskExecutor.createHandler before posting. That is the same lazy, lock-guarded handler creation that androidx's DefaultTaskExecutor probably already does inside postToMainThread. Its executeOnDiskIO probably covers the background pool too. So I'm making mainThreadHelper a DefaultTaskExecutor and calling those two methods, rather than keeping the class and just tidying its fields. Keeping it would leave the double-checked locking in our code and hold onto a name another component is now taking for its task queue.

The behaviour to keep is that a post never runs inline, even from the main thread, and that only one handler exists when the first calls race. As far as I know, DefaultTaskExecutor keeps both, but I should confirm against the androidx version we ship. The comments in postToMain about lazy creation no longer describe anything local, and the Looper import may now be unused, so both need a look. A test should check that postToMain called on the main thread runs only after the looper is idled. It should also check that mainExecutor runs work off the main thread.